The tab-three mobile presenter no longer compiles against its view. The view now declares the parent tab and the contract image list as plain functions, not as Kotlin properties, but the presenter still reads them with property syntax. Every place the presenter reaches into the view for the parent tab or the contract images needs to work again: initialisation, photo validation, gathering selected images and building the profile list. The presenter's behaviour should stay exactly as it is. This matters because the tab-three registration flow cannot be built or shipped while these references are broken.

The presenter currently reads `mView.parentTab` once during initialisation to set `mTabContractFragment`. It reads `mView.listImageContract` in several places: the `isValidTabThree` getter (the empty-content loop and the `none` check), the `Observable.create` block that collects images with content, the two `forEach` loops that build `Profile` entries by index, and the check that marks the second entry as not a file when the list has exactly two images. Property syntax like this only works if the view type exposes real properties, or if it is a Java interface whose getters Kotlin maps to synthetic properties. `TabThreeMobileView` probably now declares `getParentTab()` and `getListImageContract()` as ordinary Kotlin functions. Kotlin does not treat those as properties, so every one of these references fails to resolve.

There are two ways to fix it. I could turn the view members back into `val` declarations, or I could call the functions explicitly in the presenter. The profile subscriber presenter is moving the opposite way, from `getListImageContract()` to property access. That tells me each presenter should follow however its own view declares these members, not follow one shared convention. So I will leave `TabThreeMobileView` as it is and switch this presenter to `getParentTab()` and `getListImageContract()` at every call site. Redefining the view would ripple into every class that implements it, and I would rather not touch those.

The edits have to be purely mechanical. The validation must still show "Please select enough photo papers!" for any image with empty content, and "Please select contract photo!" when none have content. The collector must still skip empty items. The index-based profile building must keep its `when (i)` branches unchanged, and the `size == 2` check must still apply. Each call now goes through a function, so if the view builds a fresh list on every call, the repeated calls inside one method could see different snapshots. That is worth a look, but it is not a reason to restructure the code here. I also need to check whether any other file still uses property syntax on `TabThreeMobileView`.

Compiling is the main check. Beyond that, a test with a stubbed view should pin down three things. Validation should reject a list that has an empty item. Only images with content should be forwarded. A two-image list should produce a second profile whose `isFile` is false.